When someone replies to a post while offline, the screen gets stuck: the Post button stays disabled, the spinner keeps running, and the parent's response count on the device goes up even though nothing reached the server. Offline, a reply should be refused cleanly. The user is told, the screen stays usable, and the count is unchanged.

Today incrementPostResponseCount builds an id-only stub, calls increment("responsesCount"), and hands it to ParseUtils.saveInBackground. It ignores whether the save was actually sent. Then it always bumps the cached Post from PostManager. Apparently saveInBackground returns a boolean and, when it declines to send (offline), the callback never runs. So SendPostActivity's incrementCallback never re-enables the button or hides the loading indicator, and the cached count is raised anyway. AdPost and WallPost get the same treatment for callFunctionInBackground.

I'll make the method return a boolean. If the save isn't sent, it returns false before touching the cache. Otherwise it bumps the count and returns true. The javadoc should state the new contract: the cached bump happens only once the save is sent, and when it isn't sent saveCallback never runs. Rolling back inside the callback would not help, since that callback never fires. SendPostActivity then handles false by calling enablePostButton and hideLoadingIndicator itself. A test should reply offline and check that the error dialog shows, the button is enabled, the loading view is GONE, and the parent's getNumResponses stays 0.